The dialog click handlers, permission callbacks and file-chooser result handlers all read a static `requestCode` that nothing uses. The field is a leftover from a request-code flow; results now come back through the fragment's launcher. This dead state misleads readers and should go.

Each branch of JsDialogClickListener's switch starts by copying `ContentsWebChromeClient.requestCode` into a local it never reads, and then calls `confirm()` or `cancel()` on the JsResult. The same dead read shows up in PromptConfirmListener, GeolocationPermissionHandler, PermissionAndChooserCallback and FileChooserResultHandler. The last of these reads `NewWindowWebViewClient.requestCode` instead. The doc comment on the field says results arrive through the fragment's launcher, so the static plays no part in routing. I am removing every read along with both static fields, rather than assigning them a real value. Keeping a mutable global that no code consults would only hide where results actually flow.

The behavior of the branches does not change. Kind 0 and kind 1 still confirm, kind 2 cancels, and the default still casts to JsPromptResult and cancels. The cast can still throw, as the existing comment notes. Other code may still reference either field, so the build needs to be checked for any remaining use. A test should pin down that each dialog kind still settles its result the same way.